The shared page counter for the today-jobs list is a public static field named just `i`. It is read and reset from several classes, so at those sites nobody can tell what it holds. It should get a name that says it is the next page to load, with paging behaviour kept exactly as it is now.

`TodayJobFallView.i` is a public static int that the load-more runnable sends as the page number and then post-increments. The first load-more sends the current value and leaves it one higher. `HomeFragmentActivity.sendTodayJobRequest` sets it to 2 before requesting page "1" itself. Every city click in `SelectCityPopupWindow` resets it to 1. A single-letter name reads like a loop variable, and at those outside sites there is no clue that it is shared paging state. I'm renaming it to `nextPage`, which matches the existing comment "下一次加载的页码".

I'm keeping the field static and public rather than wrapping it in accessors. That keeps this a pure rename with unchanged behaviour, including the post-increment semantics. Every outside reference has to be updated together: the home activity's reset to 2 and all the city handlers' resets to 1. A project-wide search for `TodayJobFallView.i` should come back empty. A test should pin down that after `sendTodayJobRequest`, the next load-more sends "2".